On the cup module detail screen, scrolling to the bottom can load the same next page more than once. Each scroll event that reaches the bottom starts a new request, even while one is still pending, so page numbers get skipped or doubled. Also, if a next-page request fails, that page can never be loaded again. Scrolling should fetch each page exactly once, and a failed page should be retried on the next scroll to the bottom.

Right now the scroll listener checks two things: that scrollY has reached the last child's measured height minus the viewport height, and that totalPage > pageNum. If both hold, it increments pageNum and calls initData. Nothing marks a request as pending. Scroll callbacks keep arriving while the user sits at the bottom, and the content height stays the same until the new page arrives. So the same condition fires again and again, pushing pageNum ahead of what has actually loaded. The observer's onChanged closes the loading dialog and returns early when the bean is null, but pageNum stays advanced, so the failed page is skipped.

I'll add a boolean that the scroll branch checks and sets before incrementing pageNum. onChanged clears it right after closing the loading dialog, including on a null result, so one bad response can't lock paging for good. On a null result I'll also decrement pageNum, but only when it is above 1, because the first page is not a scroll-triggered load. I'm not using the loading dialog as the guard, since its state isn't something I can query here. The topic detail activity has the same listener, so it gets the same fix. A test should scroll to the bottom repeatedly before the response arrives and check that only one request is made. It should also deliver a null result and check that the next scroll asks for the same page again.